Picking a different constant for a data field by double-clicking it in the editor tree changes the field, but the editor is not marked as modified. Because of this, the new constant may not be applied or saved when the user presses Ok. A change made through the constants dialog should count as an edit, so it is not lost.

Today mousePressed in EditorMouseListener handles a double-click on a data field that has a constant id. It builds a temporary SlpTargetDataField, opens MaintainConstantsDialog on it, and copies the chosen id back with df.setConstId. It then repaints the tree and returns early. Nothing tells the editor that its content changed, so the editor probably still believes nothing happened. Pressing Ok then probably skips applying the new constant to the service. Calling editor.reload() is how the editor gets marked modified.

I compare the old and new ids with Objects.equals before calling setConstId, because either id can be null. I only call reload when the id actually differs, so cancelling or re-picking the same constant leaves the editor clean. TreeMouseHandler follows the same pattern and needs the same fix through owner.reload(). A test should double-click the field, pick a different constant, press "Use" and then Ok, and check that the service's field now carries the new constant id.